Web pages shown inside the app's main screen cannot steer the bottom tabs or reload their own tab. A page calling switchTab with a tab's title should bring that tab up, and do nothing if no tab has that title. A page calling reloadPage needs to know which tab's module is currently showing.

BaseMainActivity leaves building its bottom tabs to subclasses through the abstract initBottomTabs and keeps them in mainTabView, but it offers nothing a web page could call. The web side, probably AdWebFragment or its bridge, needs a host to reach. The plan is to have the activity implement the ModuleHost interface from core.module.ui so the web code depends only on that interface, not on the main activity itself. For selectTab I loop from 0 to getPageSize(), get each module's QfqModuleConfig, and compare its title with TextUtils.equals. That call handles null safely, and I skip modules whose config is null. On the first match I call setCurPage and return. If no title matches, nothing happens, because a bad title from a page should not change the current tab.

For getModuleHolder I return a lambda over the module at getCurPageIndex(). Before the tabs are set up, that module may be null, and the holder then gives back a null config. Any caller has to handle that null. The module is captured when getModuleHolder is called, not later, and the ModuleHost definition and the web bridge code still need a look. Tests should check that a matching title switches the page, that an unknown title leaves it alone, and that the holder returns null before the tabs exist.